The WeChat pay result handler in WXPayEntryActivity builds two message strings, one on entry and one in the communication-error branch, and never uses either. They are dead code that clutters the callback and trigger unused-variable warnings. Remove them without changing how payment results are handled.

In onResp, the method concatenates "onPayFinish, errCode = " with resp.errCode into msgFinish before checking the response type. Inside the ERR_COMM case it does the same for msgError right after showing the toast with resp.errStr. Neither string is logged, returned or passed anywhere in the lines I can see. They look like leftovers from debug logging that was taken out. The cleanest fix is to delete both locals. I could wire them into a Log call instead, but nobody has asked for logging. Adding it would change behaviour, and the toast already tells the user about the error.

Deleting them has no side effects. Building a string from an int and a constant cannot throw, so the switch on resp.errCode, the toast and the break stay exactly as they are. I only need to confirm that nothing later in the method refers to msgFinish or msgError, so it still compiles. A test should pin down that each errCode branch still shows the same toast and flow as before.